Pagination loads and other background reloads of the household list wrongly show the pull-to-refresh spinner, which also stops the pagination progress indicator from appearing. After a delete, leaving the screen quickly can crash it. A failed delete leaves the list no longer updating.

In onHouseholdsChanged I set pull_to_refresh.isRefreshing straight from resource.isLoading. Every load therefore looks like a swipe refresh, and progress_pagination can never become visible, because its check for !pull_to_refresh.isRefreshing runs after the flag has just been set to true. I want the swipe spinner to stay on only while the user's own pull is still loading, so I combine isLoading with the current isRefreshing. That way it only turns off, and pagination loads fall through to progress_pagination.

In the delete flow, householdsObserver is reattached 400 ms after the delete animation, and the observer was probably detached earlier in that flow. Calling viewLifecycleOwner inside that delayed Handler callback throws if the view has been destroyed in the meantime. Reading viewLifecycleOwnerLiveData.value and skipping the reattach when it is null avoids the crash without needing to cancel the callback. On the error path the observer is currently never reattached, so I reattach it there right away, since there is no animation to wait for.

Tests should check three things. Pagination shows progress_pagination and not the swipe spinner. Leaving the screen within 400 ms of a delete does not crash. After a failed delete, the list keeps receiving updates.